If the connection drops right after the server accepts a driver action such as a boarding, the app still treats the whole action as failed. The event gets queued again for resend, and the follow-up step never runs. An action the server has already taken should not be queued a second time. Its follow-up should still run, and the failed refresh should appear as an ordinary connection problem.

In the action handler, `response` is set only at the very end of the try block, after `refreshNow()` and the notice. So when `api.request` succeeds but the refresh throws an IOException, control reaches the IOException branch with `response` still null. For a queueable action like "board", that branch enqueues it in the outbox and reports "Sem conexão. Evento salvo…". The server then gets the same event twice. Because `after` only runs on a non-null `response`, the follow-up callback is skipped too. The fix is to assign `response = result` immediately after the request returns. The IOException branch then checks `response != null` and sends that case to `failure(error)` instead of the outbox. I prefer this to wrapping the refresh in its own try, because one variable now records whether the server took the action, and it drives both the queueing choice and `after`. `after` stays outside the try so its own exceptions aren't routed through failure. The comments need updating to say that `after` runs once the server has the action.

The test should let a boarding reach the server, drop the connection before the refresh completes, and then settle. It should check that `queueCount` is 0, that `after` ran, and that the notice is the stale-data message "Sem conexão. Os últimos dados recebidos podem estar desatualizados.", which failure presumably produces.